The carousel view holder fails to compile. It imports `gestures.GestureSettings`, but the gestures library we depend on exposes its settings under a different package and class name. The holder should build against the library's real settings API and keep the same zoom and fit behaviour it has now.

Right now `CarouselViewHolder` imports `gestures.GestureSettings` and uses its nested `Fit.INSIDE` and `Bounds.INSIDE` enums. One use is in the one-time settings chain, which also sets overscroll distance, overzoom factor, fill viewport and gravity. The other is in `configureLayout`. That import path and class name do not match the gestures library, so the file cannot resolve them. The library's class is `com.alexvasilkov.gestures.Settings`, with the same nested `Fit` and `Bounds` enums. So the fix is to import it and change the two enum references. The values stay the same.

I don't want to add a wrapper or alias class called `GestureSettings`. It would only hide which API is in use, and nothing else in this file needs one. One thing to watch is that `Settings` is a generic name. If another `Settings` class is imported or in the same package here, it would clash and need qualifying. I should check whether other files still reference `gestures.GestureSettings`. A compile of the module, plus a check that pages still fit inside with centered gravity, would confirm the fix.